The phone boost test waits for the scan to finish by hand-polling whether a bottom panel's view is visible, using its own sleep-and-advance loop. This is brittle and repeats work a shared helper already does. The test should wait for the scan in the standard way.

Right now the test starts PhoneBoostActivity with the "action_start_boost_activity_less_100m" action. It then loops up to 300 times. Each pass sleeps 50 ms and calls app.follow with a 100 ms Duration, and the loop stops once R.id.ll_bottom turns VISIBLE. After that it asserts the view is visible. That ties the test to one layout id and to a visibility flag. It also copies the timing logic instead of using the Phone test utilities it already leans on (Phone.runApps, Phone.home).

I'll replace the loop with Phone.waitFor(app, "Boost "). Once the scan ends, the screen probably shows a "Boost " button label. I should check that waitFor fails when the text never appears, so the test still catches a hung scan the way the old assertEquals did. The trailing space in "Boost " is on purpose and probably narrows the match, though I should confirm it doesn't also match text shown while the scan is still running. With the loop gone, the View and Duration imports are unused and go. The back-press check that follows stays as it is.